On the tabbed trip history screen, switching between the personal and business profile does not move the pager to the matching tab. The screen watches the view model's business-selection flag but does nothing with it. The observer code that would select the tab exists, but it sits in the event-based callback, so the screen cannot reach it through an ordinary LiveData observer. We want a business selection to show the business tab and a personal selection to show the personal tab. That way the visible list always matches the active profile.

This observer class dispatches on an integer id. Id 9 goes to the account deletion result and ids 21 and 22 go to the WeShare+ sheets' busy state. Any other id from 0 through 23 throws an IllegalArgumentException saying it is not in the build. Every remaining value falls through to the ContainerActivity branch. Id 23 is therefore rejected today. The code that reacts to the business-selection flag lives as `case 23` in the other ObserverCallback, the one implementing EventObserver. ViewPagerActivity observes `isBusinessSelected`, which is a plain LiveData, with an empty lambda. So the tab never changes.

I am moving the id-23 branch into this androidx Observer and deleting it from the EventObserver class, together with that class's now-unused TabLayout and ViewPagerActivity imports. I could write a lambda inline in the activity instead. But the existing pattern is one merged callback selected by id, and keeping the number 23 lets the activity subscribe with `ObserverCallback(this, 23)`. The throwing range then narrows to 0 through 22, and the class comment is updated to list id 23 and to describe the pending ids as 0 to 20. The branch casts the payload to Boolean. It selects tab 1 for true and tab 0 for false, and does nothing if the tab is missing. If the activity's lateinit `binding` has not been set yet, it throws the uninitialized-property exception for "binding".

For that to compile, ViewPagerActivity's binding has to stop being private and use the `ActivityViewPagerBinding` type. The activity also has to subscribe with this callback instead of the empty lambda. While I am in that activity, the empty `trips` and `loading` observers should feed the shared view model and the business list as well. The business list gets only trips whose type is BUSINESS.

A test should check three things. Posting true selects tab 1 and posting false selects tab 0. A layout with a missing tab does not crash. Ids 9, 21 and 22 keep their behaviour, while the unhandled ids in 0..22 still throw with the same message. Negative ids and values above 23 should still reach the ContainerActivity branch.